Our Spine 3 wrapper code imports from a separate spine3 package whose names, such as a_2, f_2 and AnimationState3, say nothing about their role. That makes the animation state, track entry and listener code hard to read and maintain. We want this code moved onto the standard com.esotericsoftware.spine types, namely AnimationState, AnimationStateData and AnimationState.TrackEntry. Everyone who subclasses the state or passes track entries around should compile against these readable names, with no change in behaviour.

Right now SpineAnimationState3 extends AnimationState3 and takes an a_2 in its constructor. Its overridden C(trackIndex, animationName, loop) and setTrackTimeScale both use AnimationState3.f_2 as the track entry type. The library side of the work, putting the runtime under com.esotericsoftware.spine with AnimationState, AnimationStateData and AnimationState.TrackEntry, probably has to land at the same time, and I still need to check it. Here I swap the superclass, the constructor parameter type and the entry types.

I am keeping the method names C, and e on the entry, as they are. Renaming those would ripple into every caller. The point is to change types only, so the changed flag logic stays exactly as it is: C and setTrackTimeScale still set it. Callers have to move with this class. SpineAnimationEntity3 builds the state from an AnimationStateData and adds an anonymous AnimationStateListener. LipSyncUtils casts to TrackEntry, and FScene37gWorld keeps entries from getCurrentEntry. Some names, like Animation.r_2, are still unclear and stay as they are for now. A test should pin down that C returns the entry from the superclass and marks the state changed. It should also check that setTrackTimeScale applies the value to the entry and sets the flag.